The MultiHandler constructor that takes an AppMeasurementDynamiteService still refers to the measurement event interceptor through the opaque name Q_2. That type now has a descriptive name, so this file needs to follow it and keep compiling. A clear name also shows readers what the handler's second argument is.

MultiHandler is a multi-purpose handler whose behaviour depends on a kind code. One constructor sets kind to 10, stores the AppMeasurementDynamiteService in second and keeps the measurement object in first. That object is currently typed as Q_2 from com.google.android.gms.internal.measurement, and the name says nothing about its role. Since the type is being renamed to EventInterceptor in the same package, this file has to change its import and the constructor's parameter type or it will stop building.

Only the type reference changes. The parameter name q, the kind value and the field assignments stay exactly as they are, so behaviour is identical. I will not touch the other imports, such as the tink m_2 and n_2, even though their names are also unclear; that belongs in separate changes. I still need to check that every caller of this constructor and any code casting first back to Q_2 has been updated elsewhere. A successful compile, plus the existing handling for kind 10, is sufficient verification.